The trend module formats counts with a free-standing helper called with the number as an argument, and sets listeners and flags through Java-style setter and getter calls. This is clumsy and inconsistent in the Kotlin code. Counts should be formatted as an extension on the number, and the Trend and listener fields should read as Kotlin properties. What users see must not change.

In TrendVideoPlayer.setData, the comment and like counts go through getFormatString(trend.comment_num) and getFormatString(trend.like_num). The same free-function call appears in TrendListAdapter, TrendBigImageActivity and TrendDetailActivity. Elsewhere those files call is_concern() and set_concern(0), set listeners with setOnGridClick and setOnClickListener, and call getImageLayoutParams(itemView, image). The Trend model and these helpers are probably moving to Kotlin, so the formatter becomes an extension used as trend.comment_num.getFormatString(). The Trend flags become plain properties, and the listeners become assignable properties.

In this file only the two formatting calls change. The is_concern == 1 check already reads it as a property, so it stays. Every other call site of the old free function still needs to be checked, because any left behind will fail to compile. Output must be unchanged. A test should show that the extension gives the same text the old function gave for small counts and for large ones that get abbreviated.